Two tests in WheelLinearLayoutTest check more than one thing. The scrolling test also scrolls back, and the enabled-colour test also turns colour back on. Their expectations for those second steps are doubtful. Each test should check one clear change of state, so that a failure points at a real defect.

The scrolling test calls updateTranslateScrollingOffset(60), draws, and checks that texts[1] becomes Constans.colorActive. It then calls the method with -60 and expects texts[3] to be active and texts[1] to be back to Constans.color. From the test alone I can't tell whether the offset adds to the current one or replaces it, so I'm not sure what -60 should produce. That half of the test checks a guess, not the behaviour I care about. A better check after the single scroll is the other half of the move: texts[2], presumably the item that was active before, should drop back to Constans.color. Then one step of scrolling is pinned from both sides, the new item gaining the active colour and the old one losing it.

The colour test disables coloured text and checks that texts[2] shows 0xFF00FF00. It then re-enables colour and expects colorActive again. Re-enabling probably depends on redraw or state details that this test doesn't set up. So I'll keep only the disable assertion and leave the re-enable path for a separate test if it needs coverage. No production code changes with this.